The market-mover view needs to keep working with the market-mover data source, whose public methods have been renamed: the item snapshot getter, the request call and the stop call no longer exist under their old names. Other screens are being moved over at the same time, so this view has to follow them, or it stops building and loses its data loading, refresh and pause behaviour. Its four placeholder label fields and one vague total field should also carry names that say what they hold. Nothing the user sees should change.

Right now the view copies its rows from MarketMoverData.getItems() in loadItems, and requestData calls MarketMoverData.request, passing the MarketMoverSettings values in both branches, with a trailing true only in multi-pane mode. pauseUpdates sets paused, stops its own refresh, calls MarketMoverData.stop() and clears the listener. The data class is getting getItemList, query and stopUpdates in place of those three names, and the activity screen is moving to getItemList and startUpdates too. So this view has to call the new names or it will not compile.

I want only the names to change. Both requestData branches keep the same arguments and order, and the extra true stays tied to Quadetec.multiPaneMode. loadItems still takes a defensive copy into a new ArrayList, so later updates cannot move rows under the view. In pauseUpdates, stopping the data source still comes after stopRefresh and before the listener is cleared. I am not adding a wrapper under the old names, because other callers are moving over as well and a second name would only confuse things.

While I am here I rename labelW, labelX, labelY and labelZ to priceLabel, changeLabel, changeRatioLabel and volumeLabel, and amountTotal to reservedValue. Every read and write of these fields in this class has to use the new names, and I still need to check that nothing outside the view touches them. The rename should not change anything the user sees. A check should confirm that pausing stops the data source, that multi-pane requests still pass the flag, and that loadItems still stores its own copy.